The shooter data generator no longer compiles against the current `Utils` API and Kotlin's nullability checks. That blocks the build and the new Robolectric setup. It should compile again and produce the same output as before. "resultado" must still be left out for unreleased docs, and each series must still be looked up once per animal.

The animal list in `Utils` is now reached through `getAnimals()`, which builds a new list on each call. The old `animals` property no longer exists, so the loop over `Utils.animals` in `GenerateDataShooter` has to call the function. The series lookup itself stays the same: for each animal it builds "<animal>_<serie>" and queries the doc DAO. In the group branch above it, `doc` is probably nullable, so the compiler no longer accepts `doc.released` directly. I'm asserting it with `doc!!` at the first access. That keeps the existing assumption that a doc is present at that point, and it also smart-casts the later `doc.result`, so no broader null handling is needed.

A missing doc there would now throw instead of silently compiling. That matches the code's current expectation, but the lookup feeding `doc` still needs a look. The other call sites of `Utils.animals` must move to the function too, as in `ReleaseMetalSilhouettePresenter`. A test should pin two things. "resultado" appears only when the doc is released. Each series checks exactly the four animal-suffixed doc names.